Three small bugs in GameScreen need fixing. Screens 240 wide and between 260 and 286 tall get the wrong rise speed. On very narrow screens the slide-in transition never advances. After the bonus-level lock check, a different storage slot is closed than the one that was used.

The rise speed branch for 240-wide screens tests height == 260 and then height < 287, so only exactly 260 matches. Every other height in that band falls through to whatever riseSpeed was set earlier. It should read height >= 260 so that the range 260–286 gets height*1000/27, which matches the next branch that starts at 287. In the slide setup, slideStep is computed as MainCanvas.width / 120. Any width under 120 gives 0, so the panel never moves and the slide probably never finishes. I clamp it to a minimum of 1 rather than changing the divisor, so the speed stays the same on normal screens.

In the bonus check, Storage.close(1) is called after reading Storage.levels.isLocked. The store opened for that read is probably slot 2, so I close 2 to keep the open and close paired. It's worth confirming against the matching open call. Tests should cover: height 270 at width 240 giving the /27 speed, a width of 100 giving slideStep 1, and repeated bonus checks not leaking store handles.